The note record's field names say something other than what the fields hold. One called a reminder time holds the folder id and decides whether a card is drawn as a folder. The "checklist" holds photo references. The "pinned" flag masks the note text. "priority" and "sortOrder" hold list positions, and "colorIndex" holds a colour int. Anyone reading the adapter, editor or save code is misled, and the comments have to explain the mismatch. The fields should carry names that match their meaning, and behaviour, storage and parcel order must not change.

The note adapter works out the view type from two things: whether `tag` equals "One", and whether `reminderTime` is null. A non-null value gives types 2 or 3, and those are bound as folder cards that click with kind 1. Each bind writes the item's index in `allItems` into both `priority` and `sortOrder` and then calls the listener. `colorIndex` 0 means the theme's primary colour, and any other non-null value is used directly as a colour. `checklist` is cast element by element to `PhotoRef`, and its first entry is loaded from the images folder. `pinned` puts a password transformation on the subtitle.

None of those names fits its use. `reminderTime` is a folder id, `checklist` is a photo list, `pinned` means hide the text, and `hidden` is a false-bottom flag. `priority` and `sortOrder` are the position and the folder position, and `colorIndex` is a colour. The comments in the adapter and in `NoteEditorUiBinder` have to translate each one. A later change could easily treat `reminderTime` as a timestamp, or add checklist logic to what is really a photo list.

Adding accessor methods or more comments would leave two vocabularies side by side. I would rather rename the public fields and the constructor parameters in `NoteEntity` directly. The order of the fields and parameters stays exactly as it is, so the two constructors keep their signatures by position. The masked constructor keeps its bit numbers, with the list still at 4096 and folder at 8192. The `Memo` built in `NoteEditorFragment` and `NoteSavePresenter` gets the same values in the same argument order. The parcel comment says folder is written last, after the list, and that reader and writer depend on the order. I only rename the fields there and do not reorder anything.

The adapter's meaning has to survive the rename exactly. A null colour still leaves the previous bind's background. A null folder id still gives note card types 0 or 1. A null or empty photo list still hides the image and clears its drawable, and the count still needs more than one entry. The first photo is still cast to `PhotoRef` and loaded from the files directory's images folder. The hide flag still drives the password transformation. In `NoteEditorUiBinder`, the presenter's own fields (`iconId`, `hidden`, `color`, `position`) keep their names. I only update which entity field feeds each one and rewrite the comment so it names the new fields. I am not changing those mappings here.

The change touches `NoteEntity`, the adapter, `NoteEditorFragment`, `NoteSavePresenter` and `NoteEditorUiBinder`. The parcel creator and any mappers that build `NoteEntity` from a `Memo` probably need the same renames and still need a look. The compiler should flag any reader of the old field names. I also update the Russian-commented code paths only where they name fields, and leave the rest alone.

Tests should check the following. The view type for every combination of `tag` "One" and a null or non-null folder id gives 0, 1, 2 or 3 as before. Binding writes the item's full-list index into both position fields. A parcel round trip preserves every field, including the photo list and the folder. The memo passed to the insert callable carries position, hide, false bottom, colour, folder id and folder position in the same slots as before.